The URL returned for the MAF preferences XML file is built as a directory URL, so it points at a folder named after the file rather than at the file itself. Separately, a URISyntaxException while collecting security files for jvmlibs.zip is silently swallowed, so a broken zip update can go unnoticed. Both should behave correctly and fail visibly.

The preferences URL method takes the application resource output root, makes a directory URL for "xml", and then calls URLFactory.newDirURL again with MAF_PREFERENCES_XML_FILENAME. That treats the XML filename as a folder, probably giving a trailing slash, so callers that read or write the preferences file get the wrong target. I want a file URL instead, and FileUtils.newFileUrl already builds a file URL under a parent directory, so I use it for the last step. Using newDirURL for "xml" remains correct.

In the security-file gathering, the catch for URISyntaxException is empty, so if toURI fails the map may be partly filled and _updateJvmLibsZipWithFiles runs anyway without the security entries. I rethrow it wrapped in IOException, which the enclosing method presumably already declares; that still needs a check. A test should assert the preferences URL has no trailing slash and ends with the filename.